Deleting an alert while offline or during a server failure doesn't report an error to the listener. The API failure escapes the background work unrecorded, so the UI never learns the delete failed. Network and server errors should reach loadError, as they already do for the comment and logout tasks.

Right now DeleteAlertTask.doInBackground only catches JSONException from AlertParser.parseDelete. The class comment says any unchecked error from the service escapes, and an ApiException (network down, server failure) is one of those. The listener therefore never gets loadError with the cause. The code after the try already relies on exception being set so that the empty-string fallback is never delivered. The simplest fix follows the existing pattern: widen the catch to a multi-catch of JSONException and ApiException, assign to exception, and update the class comment. I won't catch RuntimeException broadly, because that would hide real bugs.

Other tasks probably already handle ApiException this way. The offline test in TasksTest asserts that comments and logout report ApiException as their error. I'll add the same assertion for DeleteAlertTask built with an id, so the test checks that an offline delete reports an ApiException as its error.